On the new home screen, tapping a deal, category, banner, followed merchant, merchant link or broadcast button does nothing, because the click handlers are empty. These taps should open the matching destination again, so users can move from the home feed into content.

Right now handleDealsClick, handleCategoryClick, handleBannerClick, handleFollowingMerchant, openMerchantUrl and openBroadcastUrl in NewHomeFragment are empty suspend functions. The click wiring reaches them, but each tap is dropped. handleFollowingMerchant also takes Any, so it has no typed data to build a link from. I want each one to hand off to the navigation helper that fits its item: openDealsUrl, openCategoryUrl, openBannerUrl, openMerchantBrandUrl, openItemUrl and openBroadcastButtonLink. I'm narrowing the merchant parameter to MerchantBrand so it can go to openMerchantBrandUrl. That means checking the call sites still compile with the narrower type.

I'm writing these as one-line expression bodies that delegate, not inline routing code. That keeps the per-type URL rules in the helpers, and the fragment's KDoc says tracking happens before the deep link is handled. Related router fixes elsewhere also matter: FlutterUrlRouter now builds from the full uri so query parameters survive. A test should check that each click type reaches its own destination, query arguments included.